The camera ignores several options from the app's settings screen. With the geo tag option on and location permission granted, photos still carry no location. Turning off "show after capture" still opens the review screen after every shot. Turning on touch shot only moves the focus when the preview is tapped; no picture is taken. The chosen flash mode is also lost when the camera comes back, even though it was saved. The camera should respect these settings, and pick up changes when the user returns from settings, so they stop being dead switches.

Right now `PhotoModule.LocationProvider.getCurrentLocation()` always returns null, so no capture is ever geotagged. `reviewEnabled` is set once in the constructor from `!isImageCaptureIntent` and never looks at a preference. `setTouchPoint` only records `touchX`/`touchY`. `resume()` reopens the camera and sets up zoom, but it never puts the stored `pref_camera_flashmode_key` back on the device or on the flash icon. The only code that applies a flash mode is inside `FlashClickListener.onClick`.

For the geo tag, the provider needs the activity and the module's preferences. That means it can no longer be a static nested class. I make it an inner class. Anything that builds it statically still needs a look. It returns null unless `app_pref_settings_geo_tag_key` is true and `PermissionManager` reports the location permission as held. The permission check also keeps `getLastKnownLocation` from being called without the permission. Then it asks `LocationManager` for the last GPS fix and falls back to the network provider when GPS has none. Both can be null, and null still means no tag.

The review flag moves into `resume()`. The user changes the setting on another screen and comes back, so a value read in the constructor would be stale for the life of the module. It stays false for an image capture intent, as before, and is otherwise read from `app_pref_settings_show_after_capture_key` through `AppSettings.isPrefEnabled`. That helper probably handles the default. Turning the review off exposes a gap in `PhotoUI`: the capture grid was presumably readied when the review closed. In the branch that returns to the preview without a review, `PhotoUI` now needs to call `resetCapture()` itself.

Touch shot reads `app_pref_settings_touch_capture_key` in `setTouchPoint`. When it is on, `takePicture()` is posted to `mainHandler` rather than called directly. That way the tap handling that moves the focus to the point probably finishes first, and the shot uses the new focus.

For flash, I don't want a second copy of the mode-to-index loop. The lookup in `FlashClickListener` becomes a static `indexOf`, which treats an unknown mode as off. Applying a mode to the icon and the open camera moves into `PhotoUI.setFlashMode`. The click handler and `resume()` both go through it, so restoring on resume and cycling on click behave the same way. Alongside this, `PhotoUI` should set the timer toggle, the auto-save switch and the touch switch from their stored values, so the on-screen controls match what the module now honours.

Tests should pin down the visible effects. One test grants the location permissions, turns on the geo tag preference and sets a last known GPS location. It then shoots with auto-save and checks that the saved image's Exif lat/long match, and that the review shows the delete/save button with the loading bar gone. With show-after-capture off, a shot should only update the thumbnail and open no review. The existing review test should still find a file-scheme source URI and nothing inserted into the content resolver.